In BottomShadowView, setImageUrl looks up the image loader service through the fully qualified `tv.athena.core.axis.Axis` inline, while the class already imports its other dependencies. The call should refer to Axis through a normal import. That keeps the code consistent and easier to read, with no change in behaviour.

Right now setImageUrl styles shadowImageView with the border colour, border width, radius and shape type. It then gets an IImageloaderService by spelling out tv.athena.core.axis.Axis.INSTANCE.getService(...) inline, and loads the URL with the book-cover stub as both placeholder and error drawable. IImageloaderService, from the same tv.athena family, is already imported, so the long inline name is inconsistent and makes the chain harder to read. I'll add an import for tv.athena.core.axis.Axis next to the existing IImageloaderService import and call Axis.INSTANCE.getService directly.

The resolved class is exactly the same, so runtime behaviour is unchanged. The one edge case is a name clash: if another type called Axis were already imported or declared in this class, the import would be ambiguous. The imports at the top of the file show no such clash, but any nested types in the class still need a look. Other files with the same inline pattern probably get the same cleanup. No new test is needed; the existing image-loading behaviour and a successful compile are enough.